The rule for picking the server address is written out separately in the org detail web view and in the SDK's request code. The rule is: use the ustudy.server setting, otherwise the built-in base URL. I want a single source for it, so the web page and the API calls can never point at different servers.

Right now OrgDetailFragment builds its web view URL by reading System.getProperty("ustudy.server", Constant.URL_BASE) itself. It then swaps in the org path, a site path like "/demo-tech", with encodedPath. UStudySdk's post method repeats the same lookup before adding the action's configured path. The two copies only agree because nobody has changed either one. If the override rule changes later, say to a new property name or a different fallback, the fragment could quietly load pages from a different host than the API uses.

I'll give UStudySdk a static serverBase() that keeps the exact current behaviour, so nothing changes for anyone who sets the property or leaves it unset. Both callers will use it, and the fragment will no longer import Constant. I'm putting it in the SDK because the SDK already owns the request URL logic, so a separate helper class isn't needed. Other places that read "ustudy.server" directly probably exist and still need a search. A test should set the property, check that the fragment's URL and the SDK's request URL share the same base, then clear the property and check that both fall back to Constant.URL_BASE.